The stop method for a video translation session is misspelled as `onVideStop` on VideoHelper and on the TransMessageManager method that forwards to it. Callers have to copy the typo. It should be `onVideoStop`, matching `onVideoDoing` and the other video methods, so the API reads consistently and is easy to find.

VideoHelper exposes `onVideStop`. It returns early unless `isVideoStart` is set, and clears that flag only after the end message is sent. The class Javadoc and the comment near `SeqManager.getInstance().setSeq(curSeq)` also use the misspelled name. TransMessageManager has a same-named wrapper that null-checks `videoHelper` and delegates. TransVideoHelper calls that wrapper when `lastIsOffLine` is false. This is a pure rename. Behaviour, the seq handling and the `isVideoStart` guard stay as they are.

I'm renaming outright rather than keeping a deprecated `onVideStop` alias. The callers I know of are internal, so an alias would only keep the typo around. I'll rename the method and both comments in VideoHelper, rename the TransMessageManager wrapper and its delegate call, and update TransVideoHelper. I still need to search the project for any other `onVideStop` references, including reflection or string lookups, before I'm done. A clean compile is the main check. A test could assert that `onVideoStop` is a no-op without a running session.